The base renderer and its collaborators have had their APIs reworked: the processor calls, the camera event payload field, the output drawer, the effect loader and the controller hooks all have new names. The dual-video renderer, StVideoRenderer, still calls the old ones, so it no longer builds. It needs to use the current APIs while keeping the same behaviour. That means the same combine filter (id 5100) toggling, the same coordinate and status arguments, and the same frame path and output transform, so that dual-video recording and preview keep working alongside the other renderers.

Today StVideoRenderer drives everything through names that its collaborators no longer offer. It reads each frame as `(RenderFrame) event.data`, both in the pipeline frame listener and in `onProcess`. It passes frames through the filter chain with `filterProcessor.process(...)`, toggles the combine filter with `setFilterEnabled(5100, ...)` and pushes arguments with `setFilterArg(5100, 101/102/103, ...)`. It sets the output transform with `outputRenderer.setTransform(...)`. The mix side uses `mixController.setEffectListener` and `load(pendingTypes)`, and filter data goes through `filterController.setFilterData(filterType, name)`.

The new base class spells these differently. Its own effect forwarding calls `filterProcessor.setFilterArgs2(category, which, value)` and `setFilterEnable2(category, enabled)`, and `outputRenderer` is now a `FrameDrawer`. RecordingRenderer has already moved to reading `event.obj`, so `CameraEvent` probably exposes the payload as `obj` now. That is why this subclass breaks. Nothing in its logic is wrong; it is just addressing an API that has moved.

I'll rename the calls in place rather than add deprecated aliases back onto `ProcessorApi`, `CameraEvent` or the drawer. Aliases would keep two spellings alive, and the other subclasses are already being moved to the new names, so matching them keeps the renderers consistent. The mapping is one to one:
- `process` becomes `passFilterChain`, with the same index, texture, width and height arguments.
- `setFilterEnabled` and `setFilterArg` become `setFilterEnable2` and `setFilterArgs2`, with the same filter id 5100 and the same codes 101, 102 and 103.
- `setTransform` becomes `setMatrix`, still fed by `CoordinateMath.compute(textureWidth, textureHeight, width, height)`.
- The encoder listener now goes in through `controller.setRecorder`.
- The mix loader takes `setListener`.
- The surface-change notification to our listener goes out as `onFrame(surface, width, height)`.

Two spots are more than a rename, and I want to be careful with them. First, the filter-data runnable no longer goes through a separate filter controller. It calls `mixController.applyEffect(name)` and still reports `listener.onResult(filterType, name, result)`, so `filterType` is now only echoed back, not used for the lookup. Second, `load(pendingTypes)` becomes `applyEffect(pendingTypes)`, still followed by `getIndex()`. That path calls `initMixProcessor()` first when `mixController` is null, but the runnable posted to `eventQueue` has no such guard. I need to check whether it can run before the mix processor exists.

The edge cases otherwise stay as they are. The null check on the frame is unchanged. The `pendingResize` re-init of the encoder still happens before use. The `lastStatus` comparison still gates status 103 so it is only sent on change. The four `layoutMode` branches still pair `slotA` with the video size and `slotB` with the `Size.sizeForCode(sizeLevel)` size, and send them to 102 and 101 in the same order. The 5100 enable flag still follows the branch in `onExtraVideoSizeChanged`, and the matrix is still computed after the texture size is final.

Beyond this file, any other `BaseRenderer` subclass needs the same treatment that RecordingRenderer has already had, for example `setup()` instead of `init()` and `applyFilter` instead of `setFilter`. I'd also grep for remaining `event.data` and `event.payload` reads. A test should confirm four things:
- a frame posted through the pipeline reaches `passFilterChain` with the frame's own index and size;
- each `layoutMode` sends the expected coordinate strings to 101 and 102;
- the 5100 enable follows whether the extra video is present;
- the drawer receives the computed matrix and the listener gets `onFrame` with the surface size.